Profile photos and other remote images across the app, including the Mine screen's avatar for both students and teachers, should load through the app's Fresco image pipeline. In reused list rows, a view should never end up showing a picture for a URL it no longer holds.

In MineFragment, the student branch passes stuInfo.photo and the teacher branch passes teacherInfo.text to ImageLoader.getInstance().display(url, view). Every adapter and custom view makes the same call. The image loader is being rebuilt on Fresco. A SimpleDraweeView gets the URL directly. A plain ImageView gets the decoded bitmap only if it has not been given another URL in the meantime. The new class keeps the getInstance() singleton, so each call site only needs the method renamed to displayImage. Wrapping Fresco behind the same facade beats switching every view to a Drawee, because the layouts can stay as they are.

Other call sites need the same rename. These include the contact, tribe, xuetuan and finder adapters and XuebaView and XuetuanView, where DrawableUtil's selector helper is also now called as createSelector. Empty or null photo URLs still need a look. A test should cover both roles showing their photo and fast list scrolling never leaving a stale avatar.